When the Dom4J utility saves an XML document to a file, the output ignores the configured format. It is written in the platform's default charset with no pretty-print indentation. The file should actually be written as UTF-8 with the configured formatting, so that non-ASCII content such as Chinese text survives intact.

In two save methods of Dom4J, the code builds an OutputFormat and calls setEncoding("UTF-8") on it. It then builds an XMLWriter around a FileWriter and never passes that format in. FileWriter encodes characters with the JVM's default charset. XMLWriter without a format uses its defaults, so the indentation settings are lost. The encoding declaration also no longer matches the bytes on disk, and on a non-UTF-8 platform non-ASCII text can end up garbled.

My fix is to give XMLWriter a FileOutputStream together with the format. XMLWriter then wraps the stream itself using the format's encoding, so the declaration and the bytes agree. Keeping FileWriter and only passing the format would still leave the charset to the platform default, so the stream is the better choice. FileOutputStream is already imported, and FileWriter is no longer needed. A test should save a document containing Chinese characters, read the raw bytes back as UTF-8, and check both the text and the indentation.